The feature service login dialog crashes when it opens without a pending basemap path, for example on a login that is not tied to a download. The user-name prefill should run normally in that case. Reading the saved property file should also stop leaking the file reader.

When the dialog sets up its fields, it checks whether BasemapManager.pendingPath contains "download" so it can skip the creatorAgency prefill on download paths. It calls contains directly on the static field. If nothing has set a pending path, that call throws a NullPointerException and the dialog fails. No path clearly means this is not a download, so I treat null the same as a non-download path. The prefill, the "BLM\" stripping and the password focus then all run as they do today. I add a null check at the call site rather than give pendingPath a default value elsewhere, because other code may rely on null meaning "unset". That still needs a look.

Further down, the property file is read through a BufferedReader that is created inside a plain try. I move the reader into try-with-resources so the reader gets closed even when the read loop exits early or throws. The existing catch handling should stay the same. A test should open the dialog with pendingPath null and check that the user name is prefilled. It should also confirm that a path containing "download" still skips the prefill.